The medal list screen parses its server reply into a variable called `bindCommonResponse`, a name that seems carried over from a bind request. Its network error callback also names its message string `e`, the same name the nearby catch blocks use for exceptions. Both names mislead anyone reading the code. The variable and the parameter should say what they actually hold, in line with the naming cleanup elsewhere in the app. Behaviour must stay exactly the same.

In the success callback, the activity parses `successString` into a `MedalMyYYResponse` but stores it in `bindCommonResponse`. When `ret_code` is 1 and the data list is non-empty, it hides `iv_placeHolder`, shows `rl_bottomLayout` and hands the list to `mRecyclerAdapter`. With an empty list it does the reverse. Any other code is only logged with the code and `getMsg_desc`. The variable name suggests a bind request, which this is not. The `onError` parameter is a `String` but is named `e`, as if it were an exception, right beside a `catch (Exception e)`.

I'll rename the local to `medalResponse` and the parameter to `error`. I'm keeping the type name out of the variable because the class name is already long and awkward. Other screens in the same cleanup are getting the same `onError(String error)` signature, so callbacks will read consistently across the app. I'm not touching control flow, the log text, or what the views do in either branch. This is naming only.

Every use of the old local inside the try block has to change: the null check, the `ret_code` check, the size check, the `setNewData` call and the log line in the else branch. Java scoping means a missed use won't compile, so the build catches it. For `onError`, I still need to look at the rest of its body and confirm nothing reads `e`. A test should confirm that a successful reply with data, one with an empty list, and a non-1 code each leave the views exactly as they do now.